In MqManager, the field that holds the websocket connection is named wssServer, but it holds a WssClient: the manager opens an outgoing connection to the MQ endpoint and does not serve anything. Anyone reading the connect, send, isAlive and close paths is misled into thinking a server is involved. This is worst in the onClose check, which compares the field against the closing client. The field should be renamed so that it says what it is, with no change in behaviour, making the connection lifecycle easier to follow and maintain.

Right now MqManager keeps one package-private field, wssServer, of type WssClient. The connect routine closes any existing instance. It then builds a new WssClient from "ws://" plus mqUrl, sets a ParseMessageCb, and calls connect. registerMsgCallback, the send path, isAlive (which reads lastActiveTime against a 20-second window) and close all go through that field. The nested client's onClose clears mqSessionId only when the field still points at this instance. The logic is fine. The name is the problem, because it suggests the manager runs a websocket server.

I'm doing a plain rename to wssClient, matching the declared type, and leaving the logic alone. I'm not touching the null checks. isAlive still guards against null, while close and registerMsgCallback still don't, and fixing that belongs in its own change, not in a rename. The identity check in onClose has to keep comparing the renamed field with this. That check stops a stale, replaced client's close event from wiping the session id of the newer connection, so it must refer to the same field after the rename.

The field has package-private access, so other classes in the package may read wssServer directly. I still need to search the project for any outside references and update them together with this class, or the build will break. I'll also look for reflection or string-based access to the field name, though that's probably absent. No new behaviour needs a test. The existing coverage of connect, send, isAlive and the onClose session reset should pass unchanged, and a clean compile across the package is the main check that nothing still refers to the old name.